Flight search requests misbehave in three ways. First, departure dates come out a day early for users west of UTC. Legs store departures as UTC midnight, but the dates are read in the device's time zone, so the displayed date, the return date, the departure date and the "is before" check can all be off by one. Second, two legs that compare as equal can hash differently, which breaks sets and maps. Third, a request written to a Parcel and read back loses its currency and direct-flights values. All three should hold their values reliably.

In the leg class and the request, every conversion from departureDateTime to a calendar date goes through LocalDate(Long). Those sites are getDepartureDate, formateDepartureDate, the before-date check, the request's return-date getter and the departureDate getter. That constructor uses the default time zone. The existing comment on departureDate already records that legs store UTC midnight, so a device in a negative offset reads the previous day. The fix is to read the millis in UTC at each of these sites, passing DateTimeZone.UTC explicitly. I considered setting a default zone globally, but that would affect unrelated code. A single UTC-aware helper would also work, but the explicit argument keeps each site obvious. I still need to check that DateTimeZone is imported. Zero millis keeps meaning the epoch date, as the comments say, and in UTC that is now consistently 1970-01-01. The null-millis path in the return-date getter should also be checked, because LocalDate with a null instant means "now" in the given zone.

The hashCode problem is documented in the KDoc itself. equals compares only the departure date and the two codes. hashCode, however, mixes in the names, the location types and the origin/destination objects. Two legs that are equal can therefore land in different buckets. I'll reduce hashCode to departureDateTime, destinationCode and originCode, which are exactly the fields equals uses, and rewrite the KDoc to say they agree. I won't widen equals, because callers rely on code-plus-date identity.

For the Parcelable creator, the comment explains that reading goes back through the primary constructor. As a result, currency, directFlights and connection are replaced by derived values instead of the ones written. Connection being derived is intended, so I'll leave it alone. Currency and directFlights are user choices, though, and should survive the round trip. I don't want to change the constructor's derivation logic, since other callers depend on it. Instead, I'll capture the two values as they are read and assign them back in an apply block on the constructed object. For that to work, the properties must be mutable vars. I need to confirm that, and also that no setter side effects interfere. The read order must stay exactly as it is, so the capture happens inline with also on the existing reads. A null directFlights, written as the 0 presence flag, has to come back as null, not false.

Other equality or date logic elsewhere may have leaned on the old default-zone behaviour. Nothing in this code suggests it. Still, any caller comparing these LocalDates against LocalDate.now() in the local zone is worth a quick look.

Tests should run with the default time zone set to something west of UTC, such as America/New_York. They should assert that a leg at UTC midnight of a given day reports that day from getDepartureDate, departureDate and the return-date getter. The formatted string should show the same day, and isBefore should work on the boundary. A second test builds two legs with the same codes and date but different names and types, and asserts that they are equal, have equal hashCodes and collapse to one entry in a HashSet. A third writes a request with a non-derived currency and directFlights set to true, false and null into a Parcel. It reads the request back and asserts those values are preserved, while connection is still derived.